Opening a dream's answer screen is hand-built in more than one place. Each caller assembles the launch itself, with the "type" and "question" extras spelled by hand. I want one shared way to open that screen, so callers can't drift apart on extra names or value types.

Right now MoreDreamsListActivity's item click builds an Intent to DreamInfoActivity itself. It puts in "type" and the tapped dream's question. The dream-list adapter's onDreamClick does the same with its own copy, converting the entity's type with toInt() first. Both depend on string keys that DreamInfoActivity reads, and nothing ties them together. A typo or a type mismatch in one caller would only show up at runtime, so the launch contract belongs next to the activity that reads it.

I'll add a static start(Context, int, String) on DreamInfoActivity, which is a Java class, so a plain static method is easy to call from Kotlin. Both callers then go through it and drop their android.content.Intent imports. Behaviour should stay the same: the same extras and values. The adapter still returns early when the placeholder entity has no type. A test should check that clicking a list item launches DreamInfoActivity with the expected "type" and "question" extras.